The direct store screen bindings, including the one for activity_direct_store_322, look up their child views through the project's own CompositeHashes helper. The premium 3 and 32 bindings even call a differently named method on it than this one and the premium 31 binding do, so the lookup is inconsistent across bindings and hard to trust. I want every binding for these screens to resolve child views through the standard AndroidX view-binding lookup, with unchanged behaviour: the same required views, the same root cast and the same missing-ID error naming the first absent view.

Right now ActivityDirectStore322Binding's bind method runs through a labelled block, missingId. For each required view it sets id to the resource ID, calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves id pointing at the view that was not found, for the message after the block. The root is not looked up at all. It is cast directly to NestedScrollView as nsvBackground. The View-typed entries, view_option_one through view_option_four, take the result without a cast.

The problem is the helper itself. The premium 3 and 32 bindings call CompositeHashes.findChildView, while this file and the premium 31 binding call CompositeHashes.findChildViewById. That is two entry points into an in-house class for what should be one well-known operation. Moving all of these bindings onto androidx.viewbinding.ViewBindings.findChildViewById gives them a single documented lookup that behaves like stock view binding. I am changing the call site and keeping the surrounding structure: the labelled block, the order of lookups, the casts and the root cast. That way which ID gets reported when several views are missing stays exactly as it is. I could also rewrite the block into the nested if form the premium 31 binding uses, but that would be churn with no benefit here.

The one mechanical trap is argument order. The in-house helper takes (id, rootView) and the AndroidX one takes (rootView, id). I swap them at every call. A wrong order here would not compile, because one argument is an int and the other a View, so the compiler catches any call I miss or get backwards. The import of unnamed.CompositeHashes becomes an import of androidx.viewbinding.ViewBindings. BindingHolder stays, since the class still implements it.

As for behaviour, the AndroidX lookup searches the descendants of the root rather than the root itself. That suits this layout, because the root is never looked up by ID and is cast separately. I still need to check whether CompositeHashes.findChildViewById walks the tree the same way. If it matched the root too, or searched only direct children, the result for a given ID could differ. The comment in the premium 31 binding says tvSubscriptionTerm is found anywhere under rootView, even inside subscriptionTermsView. The AndroidX lookup should keep that working, since it recurses via findViewById on each child.

Beyond this file, the other direct store bindings get the same treatment. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build configuration. Once no binding uses CompositeHashes any more, it may be removable, but only after checking that nothing else in the project calls it.

A test should inflate activity_direct_store_322 and confirm that bind succeeds and every field is non-null. It should then remove a single required view, for example iv_option_one or txtTerms, and check that bind throws with that view's ID name in the message. With two views missing, the reported ID should be the one earlier in lookup order, such as clDsContainer before rcvDs322. A layout whose root is not a NestedScrollView should still fail with ClassCastException.